DebugStaticHelper misbehaves under concurrency and in an error case. When no per-thread helper exists, two threads asking for the shared helper at once can each create a separate instance. Separately, the server query path crashes with a NullPointerException when the logical server lookup returns null. Both paths should behave reliably.

When threadHelper is null, the accessor checks the static DebugStaticHelper.helper for null, creates a new instance with a fresh UID if it is missing, and then reads the field back. None of this is synchronized. Two threads can both see null, and each builds its own helper, which is also a Thread. Callers can then hold different instances, and the second write replaces the first. I'll put the check, the creation and the read-back inside a synchronized block on DebugStaticHelper.class. I don't plan double-checked locking, because the field is probably not volatile and the lock cost is small. I'll leave the threadHelper branch alone.

Lower down, logicalServer.queryPhysicalServerTCP() is called before the `logicalServer != null` check, so a null from getLogicalServer throws instead of skipping the block. Moving the call inside the check fixes that. I still need to confirm phyServer isn't used after that block.

Tests should pin down two things. First, concurrent callers of the accessor with no threadHelper all get the same instance. Second, a server name with no logical server no longer throws a NullPointerException.